The Group serializer works, but its readBody and write methods are hard to read. Locals have meaningless names such as mod1, f2, f4, f5, mod2w and mod4. There are redundant casts on Index reads, a pointless alias of obj, and a temporary that only gets copied into another variable. Anyone changing the Group format has to work out which local holds which field. I want the code cleaned up so each local is named after the field it carries. The bytes read and written, the version handling and the block layout must stay exactly as they are.

Right now readBody reads the key into mod1 through a cast to Index, then reads name, title, subtitle and category. For version 2 and up it reads a count into f4, allocates f2 and fills it by resolving each Index through pageData.getProject. For older versions f2 is an empty Project array. It then checks a boolean. If true, it opens block 1, builds a ShortVector called mod4 from five shorts, closes the block and copies mod4 into f5. Otherwise f5 is null. At the end it assigns everything onto obj. The write method aliases obj as mod1 and copies mod1.offset into mod2w and then into mod2. It writes the fields with version limits 2 and 1 and a block tagged 1 around the offset.

Nothing here is functionally wrong. The problem is that the names carry no meaning. f2 holding members and f5 holding offset is something you only learn by reading down to the restore section. The mod2w to mod2 chain and the mod1 alias add indirection without doing anything. So the plan is to name each local after the field it ends up in: key, members, count and offset. On the write side I'll use obj directly and keep a single offset local.

For the offset in readBody, I could keep a temporary and assign it at the end, as the code does now. It is simpler to declare offset once, build the ShortVector straight into it inside the block, and set it to null in the else branch. Java's definite-assignment rules still hold because both branches assign the final local exactly once. I'm deliberately not folding the reads directly into obj's fields. Keeping the read-into-locals-then-restore layout leaves the method's shape familiar and keeps this change purely cosmetic. For the same reason I'm leaving the category local alone even though it feeds obj.rank. Renaming it is outside what I need here.

Dropping the (Index) casts on Index.serializer.read depends on that call's declared return type. Before removing them I need to confirm it returns Index and not Object. If it is declared to return Object, the casts have to stay, both for the key and for the argument to pageData.getProject.

Ordering is the main thing to protect. The key, the three strings and the int must still be read in the same sequence. The version >= 2 guard still has to produce an empty array for older data. The boolean presence flag must still come before beginBlock(1) and the five shorts. On the write side, writeLimit(2) and writeLimit(1) stay in the same places and the member loop still dereferences each member's id. The null check on offset still decides whether the boolean true and the block are written. The else branch at the end of this method isn't touched. Nothing outside this file should need to change, since no signatures or field names move.

A test should pin down that behaviour is unchanged. A Group with several members and a non-null offset should round-trip with the same key, strings, rank, member projects and all five offset shorts. A Group with a null offset should read back with a null offset. Data written at a version below 2 should load with an empty members array, not null. Ideally the serialized bytes for a fixed Group would be compared before and after the cleanup to confirm they match exactly.